The calendar refresh task calls RecyclerView and ViewPager2 through short, unreadable method names such as G(..).d and c(50, false). This makes the code hard to follow, and it will break against the normal library API. It should use the standard public AndroidX methods, and its behaviour should stay exactly the same.

Right now the refresh task finds the active CircleFragment by its "f" + current-item tag. It gets the day cell at ClMainActivity.selectedDayIndex through recyclerView.G(index, false).d and hides its selectorFrame. Then it records the page index, sets searchActive, and jumps the pager to item 50 with viewPager.c(50, false). The names G, d and c are unclear. Judging by how they are used, they mean looking up a view holder by layout position, reading its itemView, and setting the current item without smooth scrolling. So I am mapping them to findViewHolderForLayoutPosition(...).itemView and setCurrentItem(50, false). I am not reworking the logic.

The same cleanup applies in SelectorFrameTask, CircleDayViewHolder, ScrollSnapListener and ClMainActivity, so every caller should agree. One edge case stays as it is today: the view holder lookup returns null when the selected cell is not laid out, and then the code would throw. That path still needs a look separately. A test should check that the frame is hidden and that the pager lands on item 50 with no animation.